This activity still reaches the analytics library through a class with short, unclear method names (`aa`, `ab`). The other activities are moving to a readable analytics entry point. The firewall helper, the toast utility and this screen's delayed-refresh handlers are being renamed across the project, and this activity still uses the old names. Until it is brought in line, the project is inconsistent and probably won't compile. The network-control screen must keep behaving exactly as it does now, in every firewall mode. Only the names it calls should change.

NetCtrlActivity turns the firewall on and off according to `FirewallUtil.mode`. In mode 1 it opens the firewall, applies the rules, saves the enabled flag, sets the tip text and makes the "all wifi" and "all data" boxes clickable. The turn-off path closes the firewall instead and makes both boxes unclickable. In mode 2 it calls the root switch. On success it posts a handler message with a 100 ms delay and saves the flag. In mode 3 it shows the `root_permission` string through `MessageUtil.showMessage`, unchecks the switch and shows the "off" tip. `onPause` and `onResume` report to analytics through `com.a.a.k.aa` and `com.a.a.k.ab`, and `onResume` then calls `loadApps()`.

The need comes from the names this code depends on. The analytics calls are opaque. The other activities are being moved to `com.analytics.agent.AnalyticsAgent`, with `onPause`, `onResume`, `onPageStart`, `onPageEnd`, `onEvent` and `openActivityDurationTrack`, so this screen should use the same entry point. The message helper becomes `ToastHelper.show`. The firewall helpers are being renamed: open becomes `isWifiAllowedMode`, close becomes `is3GAllowedMode`, apply-rules becomes `loadAllowedUids`, and the root switch becomes `checkRootAccess`. The handlers become `NetCtrlRefreshHandler` and `NetCtrlHandler`. I can rename the call sites here instead of keeping shims. Forwarding wrappers under the old names would leave two vocabularies for the same behaviour and invite drift.

Some of the new firewall names read like queries, yet they are called as bare statements and their results are discarded. Before I swap them in, I need to confirm in FirewallUtil that `isWifiAllowedMode` and `is3GAllowedMode` still do the opening and closing work that `openFirewall` and `closeFirewall` did. The same check applies to `checkRootAccess`: it must still return whether the root switch succeeded, because mode 2 branches on that result. I also need to check that `NetCtrlRefreshHandler` does the same refresh as `FirewallOnHandler`, and `NetCtrlHandler` the same as `FirewallOffHandler`, so the on path doesn't pick up the off refresh.

Ordering matters here, and the comments spell it out. In mode 1 the firewall opens before the rules are applied, and both happen before the enabled flag is saved. In mode 2 the flag is saved only when the root call reports success, and the delayed message goes out only on that branch. In the mode 2 turn-off path, both boxes end up unclickable whatever the root result. I'll keep every statement in place and change only the identifiers.

This activity's lifecycle hooks call only pause and resume, with no page start or end calls, unlike several other screens. I'll keep that as it is rather than widen the tracking in a rename. `loadApps()` still follows the analytics call in `onResume`. The import of `MessageUtil` gives way to `ToastHelper`. The remaining usages elsewhere in the project still need a look so nothing references the removed names.

A test should pin down the following:
- Mode 1 on: the open call runs before the rules load, the flag is saved, and both boxes are clickable.
- Mode 1 off: both boxes are unclickable.
- Mode 2, root success: the refresh handler is posted with the 100 ms delay and the flag is saved.
- Mode 2, root failure: no flag is saved on the on path.
- Mode 3: the toast shows the `root_permission` text, the switch is unchecked and the off tip is shown.
- Lifecycle: resuming still reports to analytics and reloads the app list.